The packet frame classes are hard to read: getters wrap values in casts that do nothing, reuse misleading local names like filePath, and index the packet with bare numbers. In the rmflash definition frame, the hardware, battery, XLB battery and power-source getters should read plainly, with identical results.

get_hardware, get_batt_level, get_xlb_batt_level and get_power_source each return (int)GetInt32(...) at their offset. The methods are declared int, and GetInt32 probably returns int already. If so, the cast converts nothing and only suggests a narrowing step that isn't happening. I'm dropping the casts and keeping the offsets and method signatures as they are. If GetInt32 actually returned a wider type, the compiler would reject the bare return, so the build confirms the assumption.

This is part of a wider tidy-up across the camera and echo frames. There I swap bare indexes for the named offset constants, rename filePath, inty and the misnamed pir_ver, and drop the same kind of redundant cast. Values must not change anywhere. A test should feed a packet with known 32-bit fields, including one with the high bit set, and check that each getter returns the same int as before, sign included.